A JDBC connection whose SQL statement creator or SQL name analyser was never set does not read back as an empty string, so callers have to guard against a missing value. Both should default to empty. Parameter binding and query name should stop defaulting to empty, so unset stays distinct from empty.

JetUJDBCConnection builds sqlStmtCreator and sqlNameAnalyser with the two-argument JetString constructor, so they take whatever that constructor treats as unset, probably null. Code that reads these names to choose a statement creator or name analyser then has to tell "absent" apart from "blank". Giving both an explicit "" default through the three-argument constructor, as other properties here already do (transactionIsolation and readOnly pass -1), means a fresh or partially loaded connection reports empty. I prefer this over null checks at every read site. escapeCharacter stays as it is, because an empty escape character may carry a different meaning.

JetUParameter goes the other way: binding and queryName drop their "" default so that unset can again be told apart from empty. Call sites that compare these to "" need a look. Saved definitions may behave differently if values equal to the default are not written out. A test should check a new connection's two fields return "" and a new parameter's binding and query name return the plain unset value.